The themed activity sets up its status and navigation bars with a hand-rolled controller chosen by API level: one for 35 and up, one for 30 to 34, and one below 30. Each needs upkeep, and they may not behave alike. Both bars should get the card colour with dark icons on every supported version, handled by one well-maintained path.

Right now ThemedActivity gets the decor view, wraps it in a SoftKeyboardController, and then picks one of three controllers by Build.VERSION.SDK_INT: InsetsControllerApi35 at 35 and up, WindowInsetsBarController from 30 up to 34, and SystemBarsController below 30. It then colours both bars with R.color.card and turns on light navigation and status bars. That is three implementations of something androidx already covers. WindowInsetsControllerCompat, built from the window and the decor view, does the version branching itself. Its setAppearanceLightNavigationBars and setAppearanceLightStatusBars do the same job as setLightNavigationBar and setLightStatusBar, so the colour calls and the order of the calls stay the same.

The SoftKeyboardController was only passed into the bar controllers here, so it probably isn't needed in this spot any more. I'd check whether the three controller classes and that helper have other callers before deleting them. The comment about choosing by API level becomes stale and should go. A test should confirm dark icons on both bars and the card colour on an API 29, an API 30–34 and an API 35 device.